The connection code names its values after users, but what it actually carries is the conference being joined. The `userName` field goes into tunnel URL paths and into the first serialized object on each stream. The `nickname` field is sent as the second value of a membership request, and it really holds the conference password. The naming misleads anyone reading or extending the networking code and should describe what is really sent. The wire behaviour must not change.

Right now `ConnectionThread` builds its download URL and its raw POST line from the encoded user key plus `owner.userName`. It then writes that same `userName` as the first object on the `ObjectOutputStream`. `PacketReader`, `ConnectionWriter` and `UploadWriter` do the same for their paths. In `NetConfig`, `requestMembership` and `sendCloseAndNotify` build a `MembershipRequest` from `getUserName()` and `getNickname()`. So the value that identifies the connection on the server is really the conference name, and the "nickname" is the conference password. I rename the field and the accessors to `conferenceName` and `conferencePassword`. I don't add parallel fields, because two names for one value would invite drift.

The default value "dummy" stays, and the path encoding and stream order stay the same, so nothing changes on the wire. The risk is missed callers. Anything that still calls `setUserName`, `getUserName`, `setNickname` or `getNickname` breaks at compile time, and the UI or login code probably does, so I need to find and update those call sites. Reflective or serialized uses of the old field names also need a look. A test should check that a configured conference name appears encoded in the tunnel URL path and as the first written object. It should also check that the membership request carries the conference name and password in that order.